In the adapter's promotions sections, the runnables that auto-scroll the movie and series promotion carousels are held in local variables named `R`. Inside those blocks the name hides Android's generated resource class and breaks Java naming conventions, which makes the code confusing to read and edit. They should have clear, descriptive names, and the scrolling behaviour should stay exactly the same.

In both the movies and series branches, when the handler (`moviesHandler` or `seriesHandler`) is still null, the code creates a new `Handler`. It builds an anonymous `Runnable` with `count` and `flag` fields that scrolls back and forth through the promotions, stores it in a final local called `R`, and posts it with a 3000 ms delay. Then it hands the handler to the inner adapter through `setScrollingHandler`. The single capital letter shadows the project's `R` class for the rest of that block. So anyone who later adds a resource lookup such as an id or string there gets a compile error or a puzzling message. It also reads like a type name rather than a variable.

I'll rename both locals to `autoScrollRunnable` and update the two `postDelayed` calls. I'm keeping them as locals instead of moving them to fields, because nothing outside each block needs them, and that would be a bigger change than the goal needs. I still need to check each block for any other use of the old name. The runnable can't refer to itself by name in its own initializer, so it probably reposts through `this`. A test or manual check only needs to confirm the carousels still begin auto-scrolling after 3000 ms and that each inner adapter still gets its handler.